The backup controller no longer fits the reworked backup library. Source archive properties now hold the next backup time per backup set, not once per client. A source's manifest location is updated without a separate soft-delete path. A source's data key now comes as a wrapped key object rather than raw bytes. The controller must follow all of this so scheduling, manifest moves and data-key lookup keep working. Separately, local browse and search of an archive held on this computer needs the matching ciphers for a given source, including another user's source opened with that user's data password.

When a new backup time is computed, the controller walks its backup targets. For each target that is used for backup, it takes the client properties from the manifest manager, sets one next-backup timestamp, stores it, and updates the target stats and the UI. The library now offers `SourceArchiveProperties` through `getManifestMgr().getProperties()`, and the timestamp there is keyed by backup set id. So one write per client is no longer possible. I have to iterate the target's `getAllFileTodoStats()`, which gives one entry per backup set. For each set I store the timestamp and also set it on that set's todo stats, so the per-set numbers the UI shows stay consistent. I keep the overall `setNextBackupTimestamp` on the stats and the `sendBackupStats` call unchanged. If a target has no backup sets, nothing is persisted for it, but the aggregate stats still get the value. I should check that this is acceptable and not a silent loss.

When a computer's manifest location changes, the controller builds a `BackupComputer` and currently computes both a manifest path and a soft-delete path before calling `updateManifestPath` with both. The soft-delete path is no longer part of that call. I switch to `buildManifestPath(bc)` and pass only the manifest path. The quota update that follows stays as it is. Any other callers of the old path helpers probably need the same treatment, and I have to look for them.

The data-key lookup walks the user's backup sources until one has a key, then unlocks it with the data password. Today it reads raw bytes from `getDataKey()` and wraps them in the old `SecurityKey`. That class is gone, so I read `getSecureDataKey()` instead. I cast the result to `SecureDataKey` because I need its `getDataKey(dataPassword)`; it is unclear whether the declared return type could ever be something else, so the cast deserves a look. The unlocked `DataKey` may be null. In that case I pass null through as the byte array, so the existing fall-through after the `dataKeyBytes != null` check behaves as before. The exception for "no data key found in any sources" keeps its wording.

The new need comes from UIController's local browse and search of an archive held here. They need ciphers for a given source id. Rather than have the UI repeat the rules `getCipher128` already applies, I add a controller method that takes the source id and a data password. It returns the manager's own ciphers when the source belongs to this computer's user, and in that case the password is ignored. For another user's source, it builds ciphers from the key that `getDataKey` returns for that user. An unknown source throws, and a null key throws with an "incorrect password" message. I construct the key the same way `BackupServerV1.startLocalRestore` does, with `new DataKey(bytes, false)`, so local restore and local browse agree. The meaning of that second argument is unclear to me, and I should confirm it.

The imports shift accordingly: `SecurityKey` and `BackupClientProperties` leave, and `DataKey`, `SecureDataKey`, `SourceArchiveProperties` and `FileTodoStats` come in.

Tests should cover the following. Every backup set of a backup-enabled target gets the new timestamp both stored and set on its todo stats. Targets not used for backup are left untouched. A manifest path update passes only the built manifest path. For the ciphers method, the own user gets the manager's ciphers whatever password is given, an unknown source id throws, and another user's source with a wrong password throws rather than returning ciphers.